Two spinner calls in the launch-time VIP grant screen no longer match `MainConfigHelper`. One is shown before the rewarded ad loads, and the other before the delayed close. The helper's progress-bar and user-info callback API was renamed, so these call sites break the build. They need to compile again and keep showing the spinner on this activity.

In `GrantVipForLaunchAct`, both `showAdWithCallback` and `showAdThenClose` call `MainConfigHelper.showProgressBar` with a decoded empty string and the named argument `target = this`. The helper's parameter now appears to be called `activity`, so the named argument no longer resolves. The fix is to pass `activity = this` at both call sites. Going positional is an option, but I keep the named form to match the current parameter name. The behaviour stays the same: the spinner is still attached to this activity. `showAdThenClose` still removes it through `removeProgressBar(this)` after the handler delay.

The same helper change renames `ResultCallback.onCallback` to `onResult`. `GrantVipAct` needs that override updated in the same change. I should also search the project for any other `showProgressBar(..., target = ...)` call or `onCallback` override that still uses the old names. Building the project is the real check. A quick manual run should confirm the spinner appears before the ad and disappears when the activity closes.